Callers of the single-layout BaseAdapter constructor cannot write the row binding as a trailing lambda. The last parameter is the row key list, so a trailing block does not compile, and callers have to name the binder instead. The multi-type constructor also accepts only a List, so callers holding a Set or another Collection must convert it first. Both constructors should accept these natural forms.

The single-layout constructor has many optional aliases for the same roles. Its last two parameters are rowBinder and then rowKeyPicker. Kotlin binds a trailing lambda to the final parameter, which here is a List<Int>?, so writing BaseAdapter(...) { holder, item -> } fails to compile. Putting rowBinder last makes the trailing block land on it, and I will note this in the class doc. Adding yet another alias would not help, because the problem is where the parameter sits. I need to check callers that pass these two arguments by position rather than by name, since swapping them would break such calls. I also need to confirm that a trailing lambda does not become ambiguous with the multi-type constructor, whose last parameter, click, is also a function type.

For the multi-type constructor I am widening list from List<T>? to Collection<T>?. A Collection has no index access, so its body probably needs to copy the argument into a list before storing it. I still have to check that. Tests should cover two cases. A trailing lambda must reach the bind path and actually bind rows. A Set passed to the multi-type constructor must give the right item count and keep its iteration order.